In the Estimote LTE parser and recognizer, the local that holds the raw bootloader version bytes is called `bladeverBytes`. The name is unclear and does not match the function it sits in. Rename it to say plainly what it holds, so the version decoding is easier to read and to keep consistent between the two classes.

`getBootloaderVersion` in `EstimoteLteParser` moves the first buffer of the pair to position 18 and copies two bytes into a local array named `bladeverBytes`. It then builds major and minor from byte 19 and patch from the high nibble of byte 18. The abbreviation is unclear. The method name and comment speak of the bootloader version, so a reader has to work out that the array means the same thing. `EstimoteLteRecognizer` has the same helper with the same name, working on a single buffer, and its comment says it uses the parser's layout.

I'll rename the local to `bootloaderVersionBytes` in both helpers. I'll keep the two in step rather than pulling them into a shared function, so the change stays purely cosmetic. Offsets, nibble shifts and the `toVersionOctet` calls do not change, so the output string should be identical. Existing tests that decode the 0x30, 0x12 example to "1.2.3" should still pass. No new test is needed.